The spring button content (the labelled "ONDA" form and the icon-only form) builds its row, spacing and icon sizes through layout helpers with unclear short names such as s.r_2, s.O_2.a, s.f_2 and c_2.g. A reader cannot tell which row scope, arrangement, measure policy or size modifier is meant without tracing each one. I want this code to use the recognizable Compose foundation layout names, in line with the sibling button and logo files, so it is readable and maintainable. Nothing about how the button looks or behaves should change.

The content lambda has two variants. Variant 0 casts its receiver to s.r_2 and checks it against "$this$BotonResorte". It then builds a row measure policy with s.O_2.a from a new s.f_2(10), CenterVertically alignment, the composer and the flag 54. It also stores s.i_2.a in a local called arrangement. It then emits a 14-unit icon through c_2.g and the "ONDA" label. The default variant does the same cast and emits only the icon, sized 22 through the same c_2.g. Judging by how each is used, these are the row scope, a horizontal arrangement, a spaced arrangement, the row measure-policy factory and the size modifier. The names themselves don't say so, and that is the whole problem.

The sibling files use one mapping for the same helpers. s.r_2 becomes RowScope, s.i_2.a becomes Arrangement.Start, s.O_2.a becomes RowKt.rowMeasurePolicy and s.f_2(n) becomes Arrangement.SpacedAligned(n). The layout c_2.g becomes SizeKt.size. I'll apply exactly that mapping here so a reader sees one vocabulary everywhere. The locals get their real types, Arrangement.Horizontal and RowMeasurePolicy, in place of s.Q_2 and s.P_2. The imports gain Arrangement, RowKt, RowMeasurePolicy, RowScope and SizeKt.

I could leave the cryptic names and explain them in comments. That drifts as soon as anyone edits the code, and the neighbouring files already commit to the real names. I could also rename every other unclear reference in this file: the I.p_2 composer, U.a_2.d, l0.c_2.M, the composer methods x, L, p and m. That is a wider, riskier job with no established mapping in the sibling files yet. So I'll keep this change to the foundation layout helpers and leave the rest for a later pass.

The numbers carry the behaviour, so they must not move: spacing 10, flag 54, icon sizes 14 and 22, and the skip mask check (iIntValue & 17) != 16. The literal "$this$BotonResorte" in checkNotNullParameter stays, because it names the receiver, not a type. One comment says the labelled icon gets 14 "from c_2.g". It has to say SizeKt.size, or it will point at a name that no longer appears in this file. The comment about WeatherTheme.subtitleStyle and ClockColors.textSizeS names subtitleStyle where the code calls WeatherTheme.baseTextStyle(), but it stays as it is.

I still need to check that the new names accept the same arguments as the old references. rowMeasurePolicy should take the spacing, alignment, composer and int in that order. SizeKt.size(Modifier, 14) should return the Modifier that AppLogo.ButtonIcon expects. The policy that goes into the node-building code further down must match the type that code expects. The other files making the same substitutions suggest all of this holds, but the compiler is the real check. I also have to confirm that Arrangement.Horizontal is a valid declared type for Arrangement.Start.

This should change no behaviour, so a test should pin down the rendered result and not the names. In a compose UI test, the labelled variant should show a 14-unit icon and the text "ONDA" with 10 units between them, centred vertically. The icon-only variant should show a single 22-unit icon. Clicking the icon in either variant should still invoke the remembered onClick. A clean build with these imports resolving is the first gate.